The click listeners for the doctor list no longer compile. They still point at DoctorListAdapter.BookingView, but the adapter's nested callback type has been renamed. Align PatientProfileClickListener with the adapter's current API so the module builds again, with no change in behaviour.

PatientProfileClickListener is built with a fragment typed as DoctorListAdapter.BookingView, and that type is imported from the adapter. The adapter's callback interface now goes by DoctorDelegate. The sibling listeners (BookAppointmentClickListener, FavoriteToggleClickListener and ErrorObserver) move to that name too, along with DoctorViewHolder and the isFavourite property. So BookingView probably no longer resolves, and this file breaks the build. The fix is to retype the constructor parameter and its import as DoctorDelegate.

I am not keeping a typealias for BookingView. Every caller is being updated together, and an alias would leave two names for one role. The rest of the listener, which is the preference lookup, the zeroType gate and the callback, stays untouched. I still need to check that the members the listener calls on fragment exist on DoctorDelegate under the same names, since ErrorObserver switches from getContext() to context. A test should confirm that the click still reaches the callback for the allowed role and is ignored for other roles.